When the ad session helper builds an OM session for an HTML or JavaScript creative, it uses a session-context type taken from an unrelated UI widget package. That type's name is unclear and has nothing to do with ad measurement. This makes the session setup hard to read and ties ad code to a UI library it has no reason to depend on. The session context should come from the ad SDK's own package, under a descriptive name. The constructor arguments and session behaviour must stay exactly as they are.

Today both session-creation paths in AdSessionHelper construct the context the same way: one for SessionKind.HTML and one for SessionKind.JAVASCRIPT. Each passes partner, webView, null and a content string (str5 or str6) to `l3_2`, which is imported from androidx.appcompat.widget. That import is the only tie between this helper and the appcompat widget package, and the name says nothing about its role. The real need is a session-context type that belongs to the adsdk package, next to AdConfig, SessionConfig and CreativeType, with a name that describes it.

I plan to point both call sites at adsdk.AdSessionContext and keep the same five-argument constructor, so neither the argument order nor the SessionKind values change. Wrapping or aliasing the odd class would keep the dependency while hiding it, so I prefer the rename. The video-owner guard, the SessionConfig.create call and the activation check that throws IllegalStateException stay as they are. Only the type of the local variable `sessionContext` changes. I also drop the appcompat import, because once the type moves nothing else here uses it.

Other work belongs outside this file. AdSessionContext has to exist in adsdk with a matching constructor, probably by moving the current class there. Every other user of `l3_2` needs a look and an update. A test should build a session through both the HTML and JavaScript paths and check three things: the context holds the partner, webView, null and content string as passed, its kind is correct, and a video creative whose owner is Owner.NONE still returns null.